The colorization archive computes a pixel's brightness in two places: once when it turns a scaled page into the grayscale input for inference, and again when it blends the original line art back over the colorized result. Both use the same Rec. 601 weights, but each spells out its own copy of the formula. If one copy is edited without the other, the overlay would quietly stop matching the input the model saw. We want one definition used by both paths, with identical output to today.

Today the blend loop in the reconstruction step computes `luma` inline as 0.299 red plus 0.587 green plus 0.114 blue, turns it into a darkness value, and scales that by `OverlayDarkness`. The grayscale conversion before inference repeats the same expression on `row[x]` and truncates it with `toInt()` before writing an rgb gray. The weights match now, but nothing keeps them matched. I'll pull the expression into a small private function on the same scope that takes a color int and returns the float luma from 0 to 255. Each call site keeps its own handling: the grayscale path still truncates to an int, and the blend path still divides the float by 255. I'll keep the comment saying that a source gray of 128 gives a luma of 128, since the darkness math relies on that.

Results should be bit-identical, because the arithmetic and its order of operations don't change. A useful test feeds a few pixel values (black, white, mid gray, pure red) through both paths and checks the grayscale values and the blend alphas against the old results.